When a signature's ClaimedRole holds both a PodpisZP and an EPSignature structure, reading the EPSignature fails. The EPSignature reader always gets the first qualifying element, which is the PodpisZP, and it fails because that element belongs to the other schema. Each reader should get its own structure from a combined ClaimedRole. Signatures that carry only one structure must keep working as they do now, because that is the usual case and existing callers depend on it.

At present, extractJaxbElement walks the DOMStructure entries of ClaimedRole and skips text nodes and empty elements. It unmarshals the first element that has both attributes and children, then stops. It takes an elementNumber argument, and getEPSignatureType passes 1, but the loop never uses that number. So with PodpisZP followed by EPSignature, getEPSignatureType always unmarshals the PodpisZP node, and that node does not produce an EPSignatureType. The index was probably meant for this case all along. The getPodpisZP path presumably asks for the first element, which already works.

I want the index to take effect without breaking signatures that have a single structure. I will count the qualifying elements and pick the one at elementNumber. When there are fewer, I fall back to the last qualifying element, so index 1 still finds the only structure in a single-structure signature. Searching by element name would also work, but it would tie this shared helper to each schema's root name, while the index is already passed in. I will keep the selected Node and unmarshal once after the loop, instead of unmarshalling every candidate along the way. If nothing qualifies, node stays null and the method still throws IllegalArgumentException with missingClaimedRoleMessage. The comments in the loop and in getEPSignatureType need rewording to describe the selection rule. I add an import of org.w3c.dom.Node.

The test should keep the existing single-structure cases for both readers and add a ClaimedRole holding PodpisZP then EPSignature. In that case getEPSignatureType should return the natural person's first name, and getPodpisZP should return its single DaneZP entry. The order matters: the index only helps when EPSignature comes second.